In PublicHolidaysController, isLocalByEventHK compares the account name and owner against hard-coded strings instead of the values createLocalCalendar writes. A comment is the only thing keeping them in sync. The event's availability is also a bare number. Both should refer to the shared names so they cannot drift.

Right now isLocalByEventHK checks isLocal() and then matches accountName against "Public Holidays" and ownerAccount against "hk.gov.solvalia.eventhk.public_holidays". A comment says these literals must match LOCAL_ACCOUNT_NAME and CALENDAR_OWNER, which is what createLocalCalendar writes. If either constant changes, the check silently stops recognising our own calendar. I'll compare against LOCAL_ACCOUNT_NAME and CALENDAR_OWNER directly and drop the comment, since the code then says it. Calling equals on the constant rather than on the field keeps a null accountName or ownerAccount returning false, the same as before.

In the holiday insert, AVAILABILITY is set to 1. I'll use SupportCalendarContract.Events.AVAILABILITY_FREE instead. I should confirm that constant is 1, so the value written doesn't change. A test should pin that isLocalByEventHK is true for a calendar built by createLocalCalendar and false when the owner differs. It should also check that inserted holiday events still carry availability free.